After the activity is destroyed and recreated, ads no longer work. The modules destroyed with the old activity remain registered by sid, so preloading that sid again is ignored and the dead module stays in use. A recreated activity should get fresh modules that load and play.

Today the destroy handler calls onDestroy on every module in preloaderDictionary, but it leaves the map populated. preLoad keeps one module per sid and ignores repeat preloads for a sid it already holds. So after the activity is recreated, the old, destroyed modules still receive onStart and onResume, and a new preload for the same sid never builds a working module. The fix is to clear the dictionary once the modules are destroyed. Then the recreated activity starts empty and preloads build fresh modules. I am also switching to ConcurrentHashMap, probably because preload and lifecycle callbacks may run on different threads. I still need to check which threads they actually run on.

Another option is to reinitialize existing modules on a repeat preload. The comment on preLoad rules that out, so clearing the map keeps that contract intact. The lifecycle test has to change in two ways. After destroy, the old modules should no longer get onStart or onResume. Preloading and showing life-1 again on the new activity should fire the start and end movie callbacks.